The accounts-tab component factory still takes its seven dependencies through a provider type named `ri.do_`, and that name says nothing about what it is. Related factories and members injectors in the accounts screens are being moved to the shared provider interface in the app's DI package. This factory needs to follow so that all of them agree on one provider type. Callers should be able to hand the same provider objects to the factory and to its members injector. Behaviour must not change: each `get()` still builds a fresh `AccountsComponent`, and nothing is cached.

Today `AccountsComponent_Factory` holds seven `ri.do_` fields: the accounts screen, braze wrapper, subscribe/unsubscribe bank-connection state, last-sync formatter, resources and preferences. Its constructor and the static `create` take them positionally, all of the same raw type. The class comment says every `get()` builds a new `AccountsComponent` and caches nothing. The constructor comment warns that a swapped argument compiles and only fails as a `ClassCastException` inside `get()`.

The need is consistency. The sibling `AccountsComponent_MembersInjector` and the investment-detail factories and injectors are switching their provider fields to `app.di.Provider2`. If this factory kept `ri.do_`, the code that wires the accounts component would have to juggle two provider types for the same dependencies. The factory's six shared providers line up one-to-one with the members injector's, so they should share a type too. I'm doing the narrow thing: I import `app.di.Provider2` and retype the fields, the constructor parameters and the `create` parameters.

I'm not touching the class's `sh.if__2` supertype. Some sibling factories also move their supertype to `dagger.internal.Factory`, and that is tempting to copy. Here, though, I'm limiting the change to the provider type. Changing what the factory implements would affect whoever holds it as an `sh.if__2`, and I haven't checked those places yet.

Some things need confirming before this is done. The body of `get()` calls into each provider, and `Provider2` has to offer the same accessor `ri.do_` did, or that body won't compile; I still need to look. The types stay raw, so the same-type positional hazard the comment describes remains exactly as documented. Argument order in the constructor and `create` must not shift while I retype them. Finally, every caller of `AccountsComponent_Factory.create` or its constructor has to pass `Provider2` instances now. That is probably the generated component wiring, and it needs a look to make sure nothing still hands over `ri.do_` objects.

A test should build the factory through `create` with seven distinct providers and check two things. First, each call to `get()` returns a new `AccountsComponent` instance. Second, each dependency lands where its name says, so that a future reorder is caught as a failure rather than as a `ClassCastException` at runtime. A matching check that the members injector accepts the same provider objects would confirm the two classes agree on the type.